The test classes' Javadoc is tagged with planning labels such as "J22:", "J39:", "Jobs J15, J16…", "(issue 9)" and "Issue 10". These refer to an internal work list that readers of the code don't have, so the tags mean nothing to them and will go stale as that list changes. I want every class and method comment to describe its behaviour on its own, with those references gone, across the file, dialog, edit, table and applet tests. Nothing else about the tests should change, and the comments should still read as complete sentences.

Right now each test method in FileTest opens its Javadoc with a job tag: image is J22, sound is J21, chooseServerFile is J39, openPushedDocument is J43, downloadClientJar is J44, uploadToArchive is J40, copyFiles is J41, uploadWatchedFolder is J42, and dropOnTable is J27. The class comment also says "over the socket (issue 9)". The same habit runs through the other test classes. DialogTest's class comment begins "Jobs J15, J16, J17, J37 and J38:". EditTest's begins "Issue 10" and puts job numbers in parentheses beside each tool. TableTest's says "The table jobs (J24-J30)", and AppletTest is tagged J2.

The tags point to an outside plan, and someone reading only the source can't follow them. The text after each tag already says what the test does, so the tags add nothing. Removing them keeps the comments true even after the plan is gone.

I could replace each tag with a longer cross-reference or move the numbers into @see lines. That would keep the same dependency on the outside list, so I'd rather delete them. Wherever a sentence began right after a tag, I capitalise its first word so it reads properly, for example "An image of the mask…", "A sound the server asks for…", "Files chosen in the local chooser…". In the multi-line comments I only change the first line and leave the continuation lines alone unless the rewording shifts a line break. EditTest's class comment is one such case: after removing the parenthesised numbers I reflow it to "The field tools that run local programs (external editor, links, program fields) and the layout edit mode, worked through the client…". DialogTest's class comment now starts at "The server's dialogs, context help, the calendar, the colour…".

A few cases need care. TableTest's refusedCell carries two tags, "J25, J11:", and both have to go, not just the first. In a class comment, a tag sometimes sits inside the sentence instead of in front of it, like "(issue 9)" in FileTest and "(J24-J30)" in TableTest. I delete those parentheticals and keep the wording around them, so "The table jobs, each worked through the running client…" still reads correctly. I leave technical identifiers in the prose untouched. These include sd_image, sd_requestmultimedia, sd_fieldpos, sd_delfpos, APPLET_MIMECGI, MIMETYPES, UPLOADDIR and MOVEDIR, and the mask numbers 800-806 and 1100-1199. Those name real protocol messages, settings or sample data, not plan entries.

The same cleanup has to reach every test class that uses these tags, not only the files named in the task. I'll search the test sources for "J" followed by digits and for "issue" in comments to catch any left over. I need to make sure the search doesn't touch string literals or step names such as "TableTest.browseSteps". No code, annotation or assertion changes.

No new test is needed, since this only touches comments. What matters is that the suite still compiles and runs exactly as before, which it should because only Javadoc changes. I'll check that a final grep finds no remaining job or issue tags in the test comments.